The recompose lambda in PostChatComposable, and several similar ones, derive the changed flags through an opaque helper, androidx.compose.runtime.h2_2.a. That name says nothing about what it does. It should call the readable Compose runtime API instead, so the intent is clear and consistent across these composable wrappers.

In invoke, PostChatComposable casts the first argument to Composer and calls getClass() on the caller's Integer only to discard the result. It then computes changedFlags by passing the constant 1 to h2_2.a and calls fragment.chatContent with the subject id, subject name, post details, composer and those flags. Composer already resolves to the readable androidx.compose.runtime type here. The flag helper is the one call left with an unclear name. I want to call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. I'm assuming h2_2.a is the same function, which I still need to confirm. The argument stays the constant 1, so the caller's value still has no effect.

The same replacement applies to the other wrappers, OwnerComposable, ResourceComposable, the CalnoLor content classes and others. A few of them also swap the j_2 composer type for Composer. Where a wrapper passes flags | 1, that expression should stay exactly as it is. A test should check that chatContent receives the result of updateChangedFlags(1) no matter what Integer the caller passes.